The class that reads and writes the document font list and the embedded font index and data carries an unclear name, FontTableWriter3. The name suggests a write-only helper with a version suffix, yet the class also reads. Give it a name that says what it does, and update every caller and reference.

Right now DocWriter calls FontTableWriter3.writeFontTables while it builds the table stream, passing the settings, fibWriter, tableStreamWriter and mainStreamWriter. WordDocumentConverter.loadContent calls FontTableWriter3.readFontTables. The class's own doc comment says it both reads and writes the font list and the embedded font index and data. The "Writer" part of the name is therefore misleading, and the "3" suffix tells a reader nothing. I want a name that covers both directions, so I'm going with DocFontTableCodec. I'm keeping it a pure rename and leaving the behaviour alone, rather than splitting it into separate reader and writer classes. Those two static methods share the fixed record layout and the zero-filled panose defaults, so they belong together.

Every reference has to change together: the class declaration, the DocWriter call, the converter call, and the comment in DocumentFont.setPitchFamily that names the class. No logic changes, so existing round-trip tests on font tables should pass unchanged. I should grep for any other remaining uses of the old name.